The notification methods on ListenerChain2 are named after input gestures (press, release, move, click), but each one actually fires a different listener callback: elementMoved, elementResized, elementConnected and elementCreated. Callers such as CodeMethodBase end up reading as though a "press" is being reported when an element move is what listeners receive. The methods should be named for the event they dispatch, so call sites are clear and harder to misuse.

Today notifyPress calls elementMoved, notifyRelease calls elementResized, notifyMove calls elementConnected, and notifyClick calls elementCreated. Every one walks getListeners4() from the last index down to 0, so the earliest registered listener runs first, and passes context7 along. Only the names are misleading. The javadoc even has to explain the mismatch ("A press is reported as elementMoved"). I'll rename each method after the callback it fires: notifyElementMoved, notifyElementResized, notifyElementConnected, notifyElementCreated. I'll drop the sentences that map gestures to events, since the new names say it directly. I'm not adding forwarding aliases under the old names. Keeping them would preserve the confusion, and I'd rather the compiler flag every caller.

The loop bodies, parameters and iteration order stay exactly as they are, so behaviour doesn't change. The known callers are in CodeMethodBase: notifyMove, notifyPressed, notifyRemoved and notifyAdded each delegate to methodModel and need updating to the new names. I'll leave CodeMethodBase's own protected method names alone for now. Any other callers of the old names still need a look across the project. A test should pin down that each renamed method triggers the matching listener callback with the right arguments and context, and that listeners are called oldest-first.